Every cancellable event, such as PlayerStonecutterRecipeSelectEvent, repeats the same Cancellation field and cancellation() override. The copies are tedious to write and easy to get wrong in new events. Cancellable events should share one common implementation so each event only declares its own data.

Right now PlayerStonecutterRecipeSelectEvent implements Cancellable directly. It keeps its own final Cancellation field and overrides cancellation() to return it. EntitySpawnEvent, BlockGrowEvent, NotePlayEvent, TimeSkipEvent and others carry the same lines word for word. Nothing about cancelling differs from one event to the next, so the duplication has no purpose. Any new event either copies it again or risks handing out a fresh Cancellation on each call. I'll add an abstract base class in the event package. It implements Cancellable, owns the field, and makes cancellation() final so no subclass can swap it out. A default method on Cancellable can't hold per-instance state, so a base class is the right shape here.

Each event then extends the base class and drops its imports, field and override. Its constructor, fields and Lombok getters and setters stay as they are. The final modifier means no event can override cancellation() any more, so I need to check the remaining events for a custom override. A test should confirm that cancellation() returns the same object on repeated calls and that cancelling it is visible to whoever fires the event.